The Google sign-in helper calls the Play services client through short, unclear names: one-letter methods on the API client, on its builder, on the connection result and on the auth exception, plus a Plus class imported from a bare package. Nobody can tell from reading it which call connects, disconnects or checks state, and it probably does not resolve against the Play services library the app builds with. The helper should use the library's documented API throughout while behaving exactly as it does now, so it builds and can be maintained.

Today the helper builds a GoogleApiClient with the Plus API and the "profile" and "email" scopes. It connects when asked, and when a connection fails it either starts the resolution activity with request code 4 or reconnects and logs the error. On connect it either clears the default account and disconnects, if signInRequested is set, or starts a TokenFetchTask that looks up the account name and asks GoogleAuthUtil for an oauth2 token. Every one of those steps is written as an unclear short call such as client.i(), client.g(), client.e(), client.j(), Plus.b, Plus.f.a(client), the builder's b(), connectionResult.a() and exception.a(). The import is plus.Plus rather than the Play services package.

The cause is just naming. The logic is sound, but it can't be checked against the library's documentation, and it probably won't compile against the real classes. I have to map each call to its documented counterpart from how it is used. In disconnect() the guard before the call must be isConnected() and the call disconnect(). After a resolution result, the guard is !isConnecting() before connect(). In connectClient() the guard is !isConnected() before connect(). On the builder the API is Plus.API and the final call is build(). In resolveConnectionFailure() the check is hasResolution(). The account calls become Plus.AccountApi.clearDefaultAccount and Plus.AccountApi.getAccountName. UserRecoverableAuthException yields its recovery intent through getIntent(). onConnectionSuspended simply calls connect().

I could also move to the newer Google sign-in flow, or wrap the client behind an interface of our own. Both would change behaviour and widen the change, though, and the point here is to make the existing code readable and buildable. So I keep the control flow, flags and request code exactly as they are and change only the names. The other files that build Branch links are getting the same treatment with their SDK, so this fits one consistent cleanup.

The edge cases are about not shifting semantics while renaming. The resolution-result path must keep testing isConnecting, not isConnected, so a connect already under way is not restarted. The send-intent failure path must still clear resolving before it reconnects. The comment there names the old call, so I update it to say client.connect(). The sign-in-requested branch must still clear the default account before it disconnects. The token is still cached in the task's field, so it is requested at most once per connection.

Other parts of the app, for example AuthActivity forwarding request code 4 to onResolutionResult, may also touch the client or these exceptions. They still need a look to confirm they already use documented names. The Play services dependency in the build also needs checking to be sure it offers the Plus API and AccountApi.

A test with a mocked GoogleApiClient should pin down a few things. disconnect() calls disconnect only while the client is connected. connectClient() skips connect when already connected. Suspension triggers connect. A failure with a resolution starts it with code 4, while a SendIntentException clears resolving and reconnects. With signInRequested set, onConnected clears the default account and disconnects. Otherwise a UserRecoverableAuthException leaves its intent as recoveryIntent.